The cast queue controller's method names hide what the calls actually do on the receiver. "insertBefore" is used for Cast Now, which inserts the item and also starts playing it. "insertAfter" is given the id of the *next* item, so the new item lands before that id, which is the opposite of what the name says. Readers have to dig into the controller to learn the real behaviour. The queue operations used when casting should have names that state what happens on the receiver, with no change in behaviour.

Today the handler drives the queue through `castQueueController` with four calls: `load` for both a fresh single-item queue and a rebuilt full queue, `append` for the last-item and ADD_TO_QUEUE cases, `insertBefore` for CAST_NOW, and `insertAfter` for play-next when the current item is not last. The names do not match the arguments. For CAST_NOW the item goes in ahead of `currentPlayingItemId` and becomes the playing item, so "insert before" leaves out the most important effect. For play-next the handler passes `nextItemId`, the id of the item after the current one, so the insertion point is before that id, not after it.

I am renaming the controller methods after the Cast queue operations they stand for: `queueLoad`, `queueAppendItem`, `queueInsertAndPlayItem` and `queueInsertItems`. Fixing `insertAfter` by passing a different id would change behaviour. Adding a comment would still leave the misleading names at every call site. I am keeping the argument lists exactly as they are: the arrays, the start index from `castSessionManager.getQueueSize()` or 0, the item ids, and the trailing nulls.

The rename has to reach the controller interface or class, its implementation, and any fakes or mocks used in tests. Other callers probably exist and need a search. A test should check that each CastAction branch still sends the same arguments. CAST_NOW must insert before the current id only when that id is non-null. Play-next must append when the current item is last, and otherwise insert using the next item's id. The empty-queue path must still load with start index 0.